MellaRelRequestInvoker only works if the MellaRel service happens to be the concrete MellaRelTransferRepository, and it returns a ready-made ApiState. It should depend only on the API interface, return the confirm response itself, and let failures surface to the caller.

Right now invoke() casts repository.mellaRelService to MellaRelTransferRepository and calls confirmTransfer, getting back an ApiState. Any other implementation, such as a test fake, fails the cast with a ClassCastException. Wrapping the result into a state here also duplicates work the callers are moving toward. The router and inquiry service now hold their services as API interfaces and wrap each call in safeApiCall(dispatcher). MellaRelApi.confirmTransfer returns a MellaRelConfirmResponseDomainEntity and throws on failure. So the invoker can call the interface directly and return that entity, leaving the caller's safeApiCall to turn a throw into an error state.

CardToDepositRequestInvoker gets the same treatment. I still need to check its callers and any other invokers that cast. A test should confirm that a fake MellaRelApi is accepted without a cast, that its response is returned unchanged, and that an exception from confirmTransfer propagates out of invoke() rather than being caught there.